The work experience page-view tracker calls the tracker manager through an unclear method name, `j`. Elsewhere, page-view and event tracking goes through a clearly named `track` call, and log messages go through `log`. This class should use the same readable tracking API so its intent is obvious and it stays consistent with the rest of the codebase.

`WorkExperiencePageViewTrackingRepositoryImpl` implements `ActionCallback`. In `onConfirm` it builds a page view for `sc_tracking_state_profile_work_experience`, and in `onCancel` one for `sc_tracking_state_profile_work_experience_add`. It hands each to `trackerManager.j(...)`. It is unclear what `j` stands for, and it does not match how other callers are being aligned: the breadcrumb-style calls (`logBreadcrumb`, `logMessage`, `leaveBreadcrumb`, and the fragment that used `track` with a plain string) all move to `log`. That probably leaves `track` for tracked page views and events. So I am switching both calls here to `trackerManager.track`, passing the same page-view objects.

The state strings stay the same, including the deliberate choice of logging cancel under the "add" state. The existing comment still holds. I need to confirm that the tracker manager exposes `track` taking the page-view type that `createTrackedPageView` returns. A test should mock the tracker manager and check that confirm and cancel each call `track` once with a page view built from the right state id.